When the calendar grid scrolls and a cell is reused for a date with no event, that cell still shows the event marker. Tapping the date or the cell still reports the previous date. Each cell should show a marker and react to taps only for its own events.

In getView of GridAdapter, a recycled rowview is reused as-is. The existing comment already admits that the event indicator from an earlier date stays visible. The loop over allEvents only turns the indicator on, and probably only attaches click listeners to calendar_date_id and rowview for dates that match. So nothing clears what the earlier binding left behind. A cell that showed the 5th and is rebound to a day with no event keeps the dot, and a tap still fires for the 5th. I want to reset state at the start of every bind. That means setting eventIndicator to GONE and setting both click listeners to null before the matching runs, so a matching event turns them back on. This is simpler than adding else-branches inside the loop, which runs once per event. I also rewrite the comment so it describes the reset.

LeaveApplyAdapter has the same indicator problem, so it gets the same visibility reset. Its tap handling may differ and still needs a look. The test should bind the fifth, which has an event. It should then pass that same view back to getView for position 0 and check three things: getView returns the same instance, the date text is "25", and the indicator is GONE. For GridAdapter it should also click both the date and the cell and assert that nothing is reported.